The video tip dialog in the rich input video picker shows the wrong file extension. For a name like "my.holiday.mp4" it shows "holiday", and a name with no dot probably crashes the picker. The dialog should show the real extension, or nothing when the name has none.

The tip text is built by splitting `pickedVideo.getDisplayName()` on dots and taking element 1, the piece after the first dot. That works for "clip.mp4" but gives the wrong piece for names with more than one dot. For a name with no dot, split returns a one-element array, so index 1 probably throws ArrayIndexOutOfBoundsException while the dialog is built. A trailing-dot name like "clip." also yields a single element, since split drops trailing empty strings. The comment above the call repeats the first-dot assumption, so it needs updating too.

I'll use `lastIndexOf('.')` and take the substring after it. That avoids building an array and handles the no-dot case by passing an empty string to `getString4`. I'm not reaching for split with a limit or regex tricks. A trailing dot now gives an empty extension, and a leading-dot name like ".mp4" gives "mp4". Tests should cover "clip.mp4", "a.b.mp4", "noext" and "clip.".